The interstitial provider API has a method called `show()`, but the Firebase implementation only builds an ad request, which fetches an ad. Code that calls it reads as if it displays an ad, which misleads anyone working on the ad gap logic. The method, and anything named after it, should be named for what it really does: loading an ad.

Today `InterstitialAdsProvider` declares an abstract `show()`. `FirebaseInterstitialAdsProvider` implements it by starting an `AdRequest.Builder`, so the call fetches an ad rather than presenting one. In `ScreenAdsConfig`, the helper calls `provider.show()` in three places. One is when the ad is enabled but the provider is not ready. Another is in the gap branch when the provider is not ready. The third is inside `showAdAndPost`, which the listener runs before posting the event. All of them mean "request the next ad", so the name hides the real flow. It also makes the nearby comment name a show where a load happens.

I am renaming rather than adding a separate load method, because there is only one operation here and keeping a misleading alias adds nothing. The abstract method becomes `load()`, the Firebase override follows, and the helper method becomes `loadAdAndPost`. That helper still loads and then posts the event to EventBus. I also fix the comment about the not-ready case. The behaviour stays the same. The gap counter still resets to 0 when the provider is ready, and when it is not ready the counter keeps rising. Any other subclasses of `InterstitialAdsProvider`, and callers outside this file, probably need the same rename, and that still needs a check. A test should confirm three things: `load()` is called when the provider is not ready, the listener set on the Firebase provider both loads and posts the event, and the counter handling is unchanged.